The flag on RadioActivity that records whether the first-run intro has been completed is called R2. Nothing about that name says what it means. Yet the intro, the main screen, many tests and the test launcher all set or read it, and comments have to explain each use. Anyone reading the intro's permission handling or a test's setup has to learn separately that R2 means "the intro was finished". The flag should carry a name that says this on its own, with exactly the same behaviour everywhere it is used, so the code is easier to follow and maintain.

Today RadioActivity exposes a static boolean R2. DefaultIntro reads and writes it. It adds the overlay-permission slide only when Settings.canDrawOverlays(this) is true and R2 is false. It clears R2 in both onUserDeniedPermission and onUserDisabledPermission, so a denial brings that slide back on the next run. In onIntroFinished it sets R2 to true even when a dialog is shown. Tests across the suite (settings, presets, the service, platforms, logos, licence, redeem code, app start, speedometer) set R2 to true before building RadioActivity, most with a comment saying the first-run intro was already finished. SpeedometerTest sets it back to false in its @After. The launcher sets it to !firstRun, driven by the radio.firstRun property.

The only problem is the name. The behaviour is right, but every caller needs a comment to say what R2 means. I'll rename the field to introDone and keep its type, its static placement and its visibility. I could wrap it in accessor methods or move it into a preference. Either would change how tests and the Kotlin intro reach it, and a preference could change when the value is kept. A plain rename keeps every assignment a direct field write, exactly as it is now.

Everything that touches the field has to move with it. That includes the declaration in RadioActivity and whatever RadioActivity itself does with the flag. It probably reads it at start-up to decide whether to open the intro, but that still needs a look. It also includes the three assignments and the one read in DefaultIntro, and the comments there that mention R2 by name. The Kotlin side should keep compiling as long as the field stays reachable as a static. If it relies on an annotation or companion access, that part needs to be carried over unchanged. I'll also search the whole project for any remaining R2 references, including in comments, so nothing half-renamed is left behind.

No new test is needed for a rename. The existing tests that set the flag before building the main screen already pin down that a set flag skips the intro. The launcher's firstRun path covers the opposite case, where the intro opens. SpeedometerTest's reset to false in @After must still point at the same field, so later tests do not inherit a true value. A clean compile of the main and test sources, plus the current suite passing, shows the meaning is unchanged.